On the postpaid screen, a reply from the server whose response value is neither exactly "Success" nor exactly "Fail" is silently ignored. This applies to the recharge, the bill fetch and the operator lookup. The loading dialog stays open, no message appears and the user is stuck. Any reply other than "Success" should close the loader and show the server's message, the same as a failure does now. A reply that arrives after the fragment has left its activity should also not open the thank-you screen.

Each callback in this fragment compares the response string exactly and case-sensitively. The recharge, bill fetch and operator callbacks all have a "Success" branch and an `else if` that checks for "Fail". Anything else, such as "fail", "FAILED", an empty string or a new status, matches neither branch. Then `loadingDialog.cancel()` never runs and no message is shown. The cause is that the failure branch only accepts one literal instead of covering everything that is not success. I could list more spellings or compare ignoring case. That still leaves unknown values hanging, so I turn the "Fail" branches into plain `else` and keep the "Success" checks exact. The comment near the recharge check needs to say this: any value but "Success" shows the message.

In the recharge success path, `commit()` writes the balance, the dialog is cancelled and an Intent is built from `getContext()`. A reply that arrives after the fragment is detached would build that Intent with a null context and then call `startActivity`. So I return early when `getContext()` is null, after the dialog cancel and the balance write. The failure path already has comments about a late reply and its own handling, which I keep. A null `getResponse()` would still throw at `.equals("Success")`. The early `return` block above probably covers the null-body case, but that needs a look.

The same exact "Fail" match sits in SupportFragment, Login, PaymentRequestFragment, TransactionHistoryFragment and SettingsFragment. Their `else if` branches and the comments that describe "Fail" replies change the same way. Tests should check four things. A reply value such as "Pending" cancels the loader and shows the message for all three calls. "Success" still opens Thankyou_recharge with its extras. "Fail" behaves as before. A late success reply with no context starts no activity.